Test setup that stores a login (token, login flag, and cached user info from GET /api/user/my) is copied across many test classes, and one copy is a top-level function in the main screen test that other tests borrow. It should live in one shared place so every test logs in the same way.

Right now UpdateTest logs in through loginAs(token), a top-level helper declared in the main screen test file. It posts /api/user/my, writes the "token" and "login" mmkv values and caches the user info. Other test classes (the wallet jobs test, the account test, the msg/contact tabs test) repeat those three writes inline. TestServer.loginAs(id, token) does them too, before the IM login. That leaves two helpers named loginAs with different meanings, and UpdateTest depends on an unrelated test file for its setup.

My plan is to give TestServer one helper, storeLogin(token), that does the post and the three writes and returns the /api/user/my JsonObject. Callers such as the main screen test read "id" from that result, and the account test reads "username". TestServer.loginAs then calls it before the IM step. Once the top-level loginAs is deleted, UpdateTest's two call sites must switch to TestServer.storeLogin, and the imports for putMmkvValue and setUserInfo become unused in those files. Nothing new needs testing. The existing tests should simply keep passing with the same stored state.